The Solar Midnight test only checks that the "Grant Permission" card appears when location access is missing. It never checks that the app requests fine and coarse location, or that granting them clears the card. A regression in the permission flow would go unnoticed.

Right now withoutPermissionTheCardAsksForIt starts the "Solar Midnight" screen and stops once "Grant Permission" is visible. Nothing confirms which permissions the screen asks for, or that the card goes away once the user answers. The Screen helper is gaining grantRequest, which reads the activity's last requested permissions from the shadow. It grants them to the application, feeds onRequestPermissionsResult, idles, and returns the requested list. That gives me a short way to act out the system dialog, so I use it here instead of writing the shadow calls by hand the way GPS and Compass used to.

The test should check the exact list and its order: ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. That way, dropping coarse or reordering the request fails the test. After the grant, it should assert with assertFalse that "Grant Permission" is gone, which means adding that import. The BLE scanner test gets the same treatment.